When publishing a post fails and the server sends no message back, the app shows a toast built from the missing response instead of the generic "发布失败" failure notice. Users should always get a clear failure message, including when no server message comes back.

Right now the `onFinish` callback treats the response as three cases. "1" shows nothing, "0" shows the generic "发布失败" toast, and anything else is cast to String and shown as the toast text. A failed request with no server message probably leaves `getResponseData()` null. It is not "1" and not "0", so it lands in the last branch, and `makeText` gets a null String. At best that gives a broken or empty toast, and at worst it throws, depending on how the platform handles a null CharSequence. I'll widen the "0" test to also cover null rather than adding a separate null branch, because null and "0" should mean the same thing to the user. I'll also update the comment so it states that rule.

The callers that now reach `onFinish` with no response data are in other files and still need a look. A test should check four things. A null response shows "发布失败". A "0" response still shows it. A custom string is shown as-is. "1" shows no toast.